On the update-password screen, tapping the "send code" button greys it out and disables it so the user can't fire off duplicate SMS requests. If the send fails, the button stays disabled and greyed, so the user has no way to retry without leaving the screen. After a failed send, the button should become tappable again and show its normal text colour, while the existing failure handling still runs. A successful send should behave as it does now.

Right now `onSendCodeClick` sets `sendCodeButton.isEnabled = false` and forces the text colour to `R.color.muted`, then shows a loading dialog. When the result comes back, `handleResource` hands errors straight to `SendCodeFailureHandler`. The doc comment even says nothing in this class re-enables the button. So a failure leaves the button dead. On success I assume the countdown timer takes over the button state, and I don't want to touch that path.

The error branch needs to become a lambda. It still calls `SendCodeFailureHandler(it)` first, then sets `isEnabled = true` and restores the colour. Restoring the colour is the tricky part. `setTextColor(int)` replaced whatever colour state the button had. I could hardcode a "normal" colour resource, but that duplicates what the layout already defines, and it loses any state list tied to enabled or pressed states. So I'll save `sendCodeButton.textColors` as a `ColorStateList` before muting it, and reapply that saved value on failure. Since it's captured on every click, it always reflects the pre-disable state. The `?.let` guards the case where the field was never set. I'll also update the doc comment to say the button comes back on failure.

One edge case: if the failure arrives after the activity's binding is gone, the cast binding access would be a problem, but the existing code already has that exposure. A test should check three things. After an error resource, the button is enabled, and its text colours equal the ones from before the click. The failure handler still runs. On success, the button is not re-enabled by this path.